When the collapsible layout is collapsed while an expand or collapse animation is still running, it records the mid-animation height as the expanded height. A later expand then stops at that partial size instead of the full one. Interrupting an animation also leaves the old animator running alongside the new one, so the layout can jump. Rapidly toggling the layout should always animate smoothly from its current height and expand back to its true full height.

Today collapse stores mView.getHeight() into mCollapsibleLayoutExpandedHeight every time it runs. It then builds a new slide animator from that stored value down to the collapsed dimension. If an expand is still in progress, getHeight() returns some intermediate value. That value overwrites the real expanded height, so the next expand targets the wrong size. Neither collapse nor expand stops a running mCollapsibleLayoutAnimator before replacing the reference, so two animators may fight over the view's height.

In collapse, I check whether the animator exists and isRunning(). If it does, I cancel it and leave the stored expanded height untouched. Otherwise I record the height as before. The collapse animation should start from mView.getHeight() rather than the stored value, so an interrupted expand continues smoothly from where it is. Expand gets the same cancel check. It still starts from the collapsed dimension and goes to the stored height; starting from the live height there too could be worth doing, but I keep the change minimal. Cancelling fires onAnimationEnd on the listeners, so I still need to look at what those end listeners do, since they may set final state after cancellation. A test should expand, collapse mid-animation, then expand again, and assert the final height equals the original expanded height.